The game-record factory methods stamp new records through a time helper referenced by unclear names (`d_2.g().d()` imported from org.threeten.bp) that do not correspond to the ThreeTen Backport API as published. This makes the code hard to read and ties it to names that probably do not resolve against the real library. Other places in the app that use RxJava and ThreeTen have the same problem. The records should be stamped with the current time in epoch milliseconds through the library's ordinary public API, and the stored values should stay the same kind as today.

Every factory on GameRecord (single, multi, plugin, custom, MatchThree and contest) passes the same trailing arguments to the constructor: `d_2.g().d()` for the creation timestamp and another call for the update timestamp. The class comes from an org.threeten.bp import under an unclear name. Judging by how it is used, `g()` returns the current instant and `d()` turns it into a long. The creation and update fields hold milliseconds, and the DAO orders by `update_at`, so the values have to stay epoch millis.

The fix is to call `Instant.now().toEpochMilli()` in every place those calls appear. I don't want to add a private helper or a shared clock field. The doc comment says both timestamps come from the same clock call made twice, and keeping two separate calls leaves that behaviour exactly as it is. Each factory's type string, game id, opponent, match type, result and game time stay untouched. One edge case: because there are two reads, the creation and update values can differ by a millisecond when a tick falls between them. That was already possible before this change, and it is not something to settle in this pass.

The same renaming has to happen in the other files that use these names. The repository needs its RxJava types and operators spelled out (Single, Observable, Flowable, fromCallable, concat) and the logger as Timber. The adapter needs `Instant.now()`, and the generated DAO needs the `Flowable` return types. A test should build each factory and check two things: the game-type string, and that both timestamps fall between epoch-millisecond readings taken before and after the call.